The carrom shot play-out calls SequenceUtil for a shot's pieces, the table they run on, and each coin's owner, but SequenceUtil has nothing for those calls. As a result the play-out cannot lay out or animate a shot. It should get the same pieces and board the rules use, so the animation matches the rules' outcome.

Right now SequenceUtil only forwards baselineY to CarromRules. The round animation calls SequenceUtil.generate with the coins before the shot, the shooter, the striker's x as a float, the angle and the power. It also reads an item spec and a coin category, and SequenceUtil provides none of these. CarromRules.simulate already builds the bodies inline: the active coins plus a striker placed on the seat's baseline with a velocity taken from the angle and power. The board is a private BOARD. I could copy that layout into SequenceUtil, but then the two would drift apart.

So I pull the layout out of simulate into a public CarromRules.bodies(coins, seat, x, angle, power), and simulate keeps calling it. I relax BOARD to package access and add owner(id), which returns 0 or 1 and -1 for the queen and the striker. SequenceUtil then just delegates to these. The float x widens to double. A test should check that simulate gives the same result as before, that bodies keeps only active coins and adds the striker last, and that owner returns -1 for the queen and the striker.